The sticker panel's fragment handling calls fragment-manager methods with unclear, single-letter names that probably don't match the support library's FragmentManager API. It should use the standard calls, so the panel builds and reliably adds, shows and finds its sticker list fragment.

When no group fragment exists yet, the panel creates a StickerListFragment with newInstance(sticker, true, 0). It starts a transaction, puts the fragment in containerId under the tag "FRAGMENT_STICKERGROUP", and commits. If the fragment already exists, the panel shows it again. getStickerFragment looks the fragment up by that same tag. The method names S, yU, l and c say nothing about which operation is meant, so I map each one by what the surrounding code needs. On the manager, S() starts the transaction and S(String) is a find by tag. On the transaction, S(id, fragment, tag) adds, yU shows, c commits, and l commits allowing state loss.

I use add, not replace as the filter editor does, because this fragment is kept and shown again later. I keep a plain commit on the first add. setListener runs on the reference we already hold, so an asynchronous commit is fine, though getStickerFragment could briefly return null. The show path uses commitAllowingStateLoss, since the panel may reopen after state is saved. The same cleanup applies to the live sticker menu, the filter editor and the sticker detail activity. A test should check two things. Opening the panel twice adds only one tagged fragment, and the second open shows it. Lookup by tag then returns that fragment.